In Elements, the shadow and number bitmaps are loaded with raw texture ids, 28 and 110. The method that toggles `_isRunning` is called `test`, which hides what it does. Both are hard to read and easy to break when textures move. Readable references and an honestly named setter are wanted, with behaviour unchanged.

The Elements constructor builds `_shadow` from texture 28 and `_number_bitmap` from texture 110, with 10 tiles. Nothing says which images those are. Elsewhere this cleanup replaces magic numbers with constants in Constants: element types, NO_TYPE, ELEMENTS_TYPE, the grid width. For textures, the natural place is named ids on GLTextures itself, SHADOW and NUMBER, since that class owns the texture table. I need to make sure those constants exist there with the values 28 and 110, or the images will change. The tile count of 10 stays a literal; it is a count, not an id.

The `test(boolean)` method just assigns `_isRunning`, so renaming it `setRunning(boolean running)` says what it does. Every caller of `test` probably has to be updated, and I need to search the project for them. A check should confirm the same textures load and that the running flag still toggles.